Ad and app logging is split across several differently named helpers: `ads.Logger`, `app.ads.Logger` and an unclearly named `app.ads.lzO` with a method `DAG`. That makes call sites hard to read and easy to get wrong. Logging should go through a single logger with clear debug and error methods.

Right now this click handler imports `ads.Logger` and calls `Logger.log` in case 13. That branch logs the size of the history list before passing it to `dag.l`. Elsewhere, code uses `app.ads.Logger` with `log` or `debug`, and the Calldorado error paths call `lzO.DAG(Calldorado.a, message)`. Nobody reading `lzO.DAG` can tell it is an error log. I want one entry point, `app.ads.AdLogger`, with `debug` for trace messages and `error` for the caught RuntimeException paths.

I am not just aliasing or wrapping the old classes. Keeping them would leave two ways to do the same thing. So every call site moves: `log` and `debug` calls become `AdLogger.debug`, and `lzO.DAG` becomes `AdLogger.error`. Tags and message text stay the same, so log filtering keeps working. After the change, I still need to check that nothing imports the old loggers before I delete them. A test can confirm that the history-list branch still logs the count and still calls `dag.l` with the same list.